LevelScreen tracks the current world under three fields (worldIndex, lastWorldIndex, selectedWorld), and GameWorld holds similar duplicate aliases (level/player, bodyCache/renderer, world/physicsWorld). Keeping them in sync is error-prone. Each piece of state should have one name, and behaviour should stay unchanged.

Today LevelScreen holds lastWorldIndex and selectedWorld, and every writer sets both. The world switch sets worldIndex, lastWorldIndex and selectedWorld to the same index. GameWorld's round advance bumps lastWorldIndex and copies it into selectedWorld, and LoadingScreen seeds both from hud.volume. The two fields never carry different values, so lastWorldIndex can go and selectedWorld becomes the one name. In the round advance I set selectedWorld straight from the new worldIndex, or to 1 on wrap-around. playerSkin is the same kind of alias for languageName. In GameWorld, level, world, rayHandler and bodyCache mirror player, physicsWorld and renderer, so their readers switch over: restartLevel, and the health lookup, which reads player.health.

Every reader of the removed names needs updating, including others that probably exist outside these files. The MenuRulesTest cases now assign selectedWorld. They should keep pinning down two things. Advancing past level 9 in world 2 goes to world 3, with "003001" unlocked. Advancing from world 5 wraps to world 1.